The message table classes sit on an older table base class whose helper names differ from the ones the other table code uses. Reading a list is readList in one place and toList in another, execSQL against execSql, queryWhere against queryCursor, and a delete by row id is called removeBoothCard. Per-account instances also go into a different cache. I want the one-to-one, group and topic message tables on one shared base, with one set of helper names and one instance cache. Behaviour must stay the same. This makes the table classes easier to read and keeps them from drifting apart again.

MessageDBUtil extends BaseDBUtil2. It overrides readEntity and toValues, caches itself in instanceCache under "<uid>_MessageDBUtil", and calls that base's helpers throughout: readList, execSQL, queryWhere, listWhere and listWhereLimited, queryColumnsLimited, deletePairs and removeBoothCard. GroupMessageDBUtil and TopicMessageDBUtil also extend BaseDBUtil2, but they override fromCursor, and the group class already calls toList and execSql. So the problem is the vocabulary more than the logic. Every caller has to remember which spelling its own class uses. The fix is a single base with one naming scheme, and all three classes move to it together.

The new base is generic in the entity type and declares abstract toEntity(Cursor) and toContentValues(T). It keeps the static instanceMap for singletons. I am extending it raw from MessageDBUtil rather than as BaseDBUtil<ChatMessage>. That keeps the existing casts and Object-typed overrides unchanged, and it leaves method signatures alone in the rest of this large class. The cost is that toContentValues(Object) now sits beside the existing toContentValues(ChatMessage) overload. The cast to ChatMessage inside the override sends the call to the specific overload, so there is no recursion. The override narrows nothing: toEntity stays protected and toContentValues stays public.

The renames are mechanical, but three of them merge overloads and need care. listWhere and listWhereLimited both become queryList, with three and four arguments. queryColumnsLimited becomes queryColumns and still receives the limit string. hasSystemMessage and getMessageKey must keep their limit of 1, and the key range query must keep max. deletePairs becomes deleteBatch(where, list, list). It must still pair the i-th element of the first list with the i-th element of the second, because deleteBeforeKeys passes uids first to match the opposite_uid placeholder. The two-argument deleteBatch(where, args) used by the task-id removal also needs to resolve correctly next to it. removeBoothCard was always a delete by _id, and deleteById names that directly. I still need to confirm that the new base's version uses the same where clause.

The cache key now comes from String.valueOf(AccountManager.getInstance().getCurrentImid()) instead of getCurrentUid(). TopicMessageDBUtil gets the same source, and GroupMessageDBUtil switches to getAccount(). With String.valueOf the null and isEmpty checks probably never fail. I need to look at what getCurrentImid returns when nobody is signed in, so that I know which key an instance is cached under before login. I must also check that the value the constructor passes to the base selects the same per-account database as before. Otherwise a user's history could open against the wrong file.

Other things have to change with this. LogUtil.D becomes LogUtil.d. The group and topic classes change their own helper calls, for example queryRaw to rawQuery, queryListWithLimit to queryList, queryFirst to findFirst and getCurrentAccount to getCurrentUser. Callers outside these classes that use BaseDBUtil2's names probably need updating too. Until nothing references BaseDBUtil2, the old base should stay or be removed on purpose.

Tests should pin the behaviour that the renames could quietly break. forCurrentUser must return the same instance twice for one account. The pending-message reset must leave statuses 1, 5, 6 and 7 alone and then move 5 to 6. hasSystemMessage must return true after a single matching row. deleteByKeys and deleteBeforeKeys must remove exactly the paired rows. Each fix and remove routine must delete its matching rows by _id while rewritten rows stay in place.